In the word-list adapter's row binding, a couple of single-use local aliases make the code noisier than it needs to be: a copy of the word's text used only for the note lookup, and a final copy of the explanation panel used only for the reveal listener. The binding should read directly from the word and the view holder without changing behaviour, and stay consistent with the sibling list adapter, which gets the same tidy-up.

Right now the bind method copies word.word into a final noteWord just to pass it to noteDao.getNotes, and copies holder.explanationPanel into a final explainArea just to hand it to the ExpandClickListener constructor. Neither local is captured by an anonymous class. The listeners are named classes that take their arguments through constructors, so the final modifiers are not needed. Inlining both reads works the same: word is already final, and holder.explanationPanel is now read when the listener is built rather than before the showExplanation block, and nothing shown reassigns it in between. So the panel passed to the listener is the same view instance.

I keep everything else as it is: the note visibility rule for null or empty text, the showExplanation handling and the other listeners. The sibling ListWordAdapter has the same pattern, with w and explanationPanel, so I'll inline those too to keep the two adapters parallel. This is a behaviour-preserving refactor. A test only needs to confirm that the note text still comes from the bound word and that tapping reveal still expands that row's own explanation panel.